The invite-count screen can crash. This happens when the server response has no invite data, or when the user leaves the screen while the request is still running. The screen should tolerate an empty or partial response. Pending network work should not outlive the activity, so the app stays stable.

Right now `getdata()` builds a URL for the `User.userYaoqing` service and sends it through `requestQueue`. In the success callback it parses the body with Gson into `MyYaoQingBean`. It then reads `aaaBean.data.info.count` and `aaaBean.data.info.people` directly. If the body is empty, Gson can return null. If the server omits `data`, `info` or `people`, one of those dereferences throws a NullPointerException. I'll guard the whole chain and return early when any link is null. In that case the count text and the list stay untouched, which seems better than showing a misleading zero. Wrapping the whole callback in try/catch would also hide unrelated bugs, so I prefer the explicit check.

The activity also never stops its queue. A response can arrive after the user leaves and then touch views and the adapter. I'll override `onDestroy()` to call `requestQueue.stop()` before `super.onDestroy()`. I should confirm that `requestQueue` is always initialised before `onDestroy` can run. A test should feed a JSON body missing `info` and check that nothing crashes.